The image loading in ChorusSongItem, like in several other adapters and activities, goes through an image-loader API with opaque names (classes `d_2` and `f_2` in `com.f.a.b`, methods `a()`). That makes the code hard to read and hard to maintain. The row should load the singer avatar and the song poster through the readable, standard Universal Image Loader API instead. Display behaviour should stay the same.

Today ChorusSongItem keeps two option fields typed as `d_2`, `avatarOptions` and `posterOptions`. In `refreshItem` it calls `f_2.a().a(url, imageView, options)` twice, once for `song.singerHead` into `singerAvatar` and once for `song.poster` into `posterView`. What these names mean is unclear from the names alone. The call shape (a singleton accessor, then a method taking a URL, a view and options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, with `d_2` playing the role of `DisplayImageOptions`. The sibling code (the holders, KTVRoomInfoActivity, SongRankActivity) is moving to the named `com.nostra13.universalimageloader.core` classes at the same time. So the fix here is a straight type and call rename, not a new wrapper of our own. A wrapper would only add another layer over an API that already reads well.

The change only touches the two imports, the two field types and the two display calls. Wherever these fields get assigned, the value must now be a `DisplayImageOptions`; I still need to check that assignment and any code handing options in. The null handling and recycled-row logic around the avatar stays untouched. A test should check that a bound row still sends the avatar and poster URLs to the right views, using the same options as before.